In ZeroLengthRunnable, the field and constructor parameter holding the DownloadRequest is called `task`, while the second collaborator, of type DownloadTask, is called `listener`. Readers keep mistaking `task` for the DownloadTask, especially in redirect handling, where `task.url`, `listener.request` and `new ResponseRunnable(listener, connection, task, 1)` sit side by side. Please rename the request field so the name matches its type and the class reads unambiguously. Behaviour must stay exactly the same: error codes, the redirect callback on the first hop, the range check and file creation. This is a readability cleanup only.

Right now the class keeps its DownloadRequest in a public final field named `task`, and its DownloadTask in `listener`. The run method reads `task.getRedirectedUrl()` to decide whether to report error 1. It lazily fills `task.headers` with a HashMap before each openConnection call. During redirects it overwrites `task.url` with the Location header, and it builds the output path from `task.destinationPath + task.fileName`. Meanwhile the logging call uses `listener.request`. So one line refers to the request through the listener while a nearby line calls the request `task`, which invites confusion about which object is which.

The fix I want is a pure rename of the field, the constructor parameter and every use to `request`, matching the type name. I considered renaming `listener` instead, or adding comments explaining the mismatch. But `listener` already describes its role through the callbacks it receives (onConnectionError, executor), and comments don't fix the misleading name at each use site. Renaming the request side is the smallest change that makes every expression self-explanatory. I'll also update the comments that mention `task.url` so they say `request.url`. I'll leave the Chinese comment block and the other comments alone because they don't name the field.

A few subtleties to keep intact. The constructor parameter and the field share the name, so `this.request = request` has to stay qualified. The connector assignment must read from the parameter, which is the same object, so that's fine. The redirect logic relies on mutating the shared request's `url` before the next `getRedirectedUrl()` call, and the rename doesn't change that ordering. The ResponseRunnable still receives the same request instance in the same argument position, with the same code 1. The `supportsRange` fallback still uses the request's redirected URL when `redirectUrl` is empty.

The field is public, so anything outside this class that reads `zeroLengthRunnable.task` would break on compile. I need to search the project for such references and update them, or confirm none exist. The compiler will flag any I miss. The `listener.request` expression is a field on DownloadTask and is unaffected.

Since behaviour shouldn't move, tests should pin down what already holds. An empty redirected URL yields onConnectionError(1, null). A null connection from the factory yields error 9. On a redirect, the request's url ends up as the Location value, and the redirecting ResponseRunnable is posted only once. A file is created under destinationPath plus fileName only when it doesn't already exist. If existing tests touch the public field by name, they need the same rename.